When the last step of a lesson finishes, the lesson callback is handed null instead of a next step, and it crashes on a cast that only accepts a CourseUIModel. Finishing the final step should end the lesson cleanly, with the usual completion behaviour, and the callback's documented contract should say that null is allowed.

Today the default branch of LessonCallback casts p1 to a non-null CourseUIModel before doing anything else. After the last step there is no following step, so p1 is null and the cast throws. Inside runOnUiThreadIfBound the branch then builds the completion dialog itself. It skips Course, SubCourse and Sample items, dismisses any dialog already held in host.dialog, and shows a LessonCompleteDialog built from model.uiSubCourse that navigates up when dismissed. That code also assumes a non-null model.

I plan to make the cast nullable and hand the work to DispatchFunction0 with case 1, passing host and the model. I would rather not add null checks around the inline dialog code. DispatchFunction0 already handles numbered host actions, so routing through it keeps this logic in one place. I still need to confirm that case 1 accepts a null model and keeps the item-type filter, the dismissal of the existing dialog and the navigate-up. The casts to generic base types elsewhere (BaseBindingDialogFragment<*>, BaseAdFragment<*>) are getting fixed at the same time. Tests should pin down four things: null p1 no longer throws; a non-null model still produces the completion flow for ordinary items; Course, SubCourse and Sample items get no dialog; and a non-CourseUIModel argument still fails the cast.